The GraphQL adapters, including BotInfoAdapter, write JSON through a local `json` package (BufferedJsonWriter, JsonReader, JsonWriter) instead of Apollo's own JSON types. That means they don't line up with the Apollo `Adapter` contract the rest of the project uses. The adapters should run directly on Apollo's JSON reader and writer types and keep producing the same output.

In BotInfoAdapter, the writer checks whether it is a BufferedJsonWriter. If it isn't, it builds the messagePointLimit object in a fresh BufferedJsonWriter first. It begins an object, runs TypenameWrapperAdapter.toJson into it, ends the object, and then inserts the result after the name written under PagingStrings.JSON_KEY. The comment warns that result()!! throws if nothing was produced. The reader and writer types come from the local `json` package, while the other adapters already import StringAdapter and ObjectAdapter from Apollo. Apollo's MapJsonWriter does the same job as the buffer, building a value in memory. So I'm switching the imports to com.apollographql.apollo3.api.json and using MapJsonWriter for both the type check and the buffer. I'm not reworking the branching. The buffer-then-copy shape is probably shared across these adapters, and keeping it limits the change to types.

The sibling adapters need the same edit. Their toJson and helper signatures move from JsonWriter2 to JsonWriter, and the stray w4_2.L list helpers become listOf. Any remaining files still importing `json.*` need a look. A test should serialize a BotInfo through a non-map writer and through a MapJsonWriter and check that the messagePointLimit object comes out identical both ways.